The video player activity names its injected fragment field `videoPlayerFagment`, a misspelling. Several other classes have misleading local and parameter names too. These names make the code harder to read and search. Fix them without changing any behaviour.

In VideoPlayerActivity the injected VideoPlayerFragment field is spelled `videoPlayerFagment`. It is used in two places. onCreate hands it to fragmentHelper.replace on R.id.frame. The KEYCODE_BACK branch calls stop() on it before finish(). I want to rename it to `videoPlayerFragment` and update both uses.

Injection goes by the field's type, not its name, so the rename probably leaves the Dagger wiring alone. Still, I should check whether any component, test or reflection code refers to the old name. The other classes get the same kind of cleanup: `searchHitResource` becomes `searchHintResource`, `accountItems` becomes `poiItems`, `visitedPois` becomes `visiblePois`, and `rightSide`, which is assigned to outRect.left, becomes `leftSide`. Behaviour should stay exactly the same. A compile plus the existing tests should be enough here, with no new test needed.